A cleanup pass on UIUtil. The modal-dialog check uses a confusing variable name, `dog`, for a Dialog. The stroke-drawing code declares a local that is never used. Both make the code harder to read and produce warnings. The behavior should stay exactly as it is.

In the loop over windows that looks for a showing modal dialog, each Dialog is cast into a local named `dog`. That name reads like a typo or a joke and hides what the variable holds. I want to rename it to `dialog` at every use: the cast, the two calls in the debug println (isModal and isShowing), and the return condition. The logic stays identical, so it returns true when a dialog is both modal and showing.

In the line-drawing branch further down, `Stroke noStroke = null;` is declared and then never read. It only triggers an unused-variable warning. Deleting it changes nothing, because the branch still saves the old stroke, sets the width, draws the line, restores the stroke and returns. Both edits are local to this file and need no changes elsewhere. No new test is needed beyond confirming the file still compiles and existing behavior is unchanged.